The mapper that turns a successful BLE read into a Connected onboarding state depends on types and helpers with unclear names, for both its mapping interface and its null checks. It should use the standard reactive and Kotlin runtime names, like the rest of the codebase, so it is easy to read and maintain.

ConnectedMapper implements an interface with the unclear name s1.a.n0.o, and its apply method runs two checks through t1.k.b.f: f on the incoming value cast to String, and b on the stored gateway. The comment says a null gateway must fail here rather than later inside Connected, so both checks must behave exactly as before. Only their names change. I implement io.reactivex.functions.Function and use Intrinsics.checkNotNullParameter for the value and Intrinsics.checkNotNullExpressionValue for the connection. These are the same parameter and expression checks under their real names, so the behaviour stays the same. Wrapping the checks in a custom helper would only add another name to learn.

Other classes are moving to kotlin.jvm.internal.Intrinsics the same way. I still need to look at where this mapper is passed into a map call, since that call site probably expects the io.reactivex Function type too. A test should check three things. A null value throws with the name "it". A null gateway throws with "connection". Otherwise apply returns Connected carrying this exact gateway and the flow device's MAC address.